The analytics connector is hard to read and maintain. In its static factory, the parameters are named as if the first were options and the third a component registrar, when they are really the app and an event subscriber. The helpers it relies on have opaque names. The measurement entry point and the connector's validation class are called through single-letter methods. That makes it hard to tell what each gate in `setUserProperty` and `logEvent` checks. I want names that say what these things are and do, with behaviour left exactly as it is, so the event and user-property filtering can be reviewed and changed with confidence.

In `AnalyticsConnectorImpl.getInstance`, the first argument is a `FirebaseApp` but is called `firebaseOptions`, and the `Subscriber` is called `componentRegistrar`. Both names mislead anyone reading the default-app branch, which subscribes to `DataCollectionDefaultChange` and copies `isDataCollectionDefaultEnabled()` into the bundle. The singleton is then built from `s2_2.q(...).n()`. `setUserProperty` gates on `b_2.d` and `b_2.e`. `logEvent` gates on `b_2.d`, `b_2.c` and `b_2.b`, then calls `b_2.a` to adjust the params before forwarding. It is unclear why these names are what they are. The call sites show what they mean: `d` takes only the origin, so it is an origin check. `e` takes origin and property name. `c` takes event name and params. `b` takes all three. `a` runs after every check has passed and mutates the bundle. `q` builds the measurement service from context and a bundle, and `n` returns the proxy passed to the constructor.

So I rename the parameters to `firebaseApp` and `subscriber`. I rename the service class to `MeasurementService`, with `getInstance` and `getProxy`, and the helper class to `ConnectorChecks`, with `isOriginAllowed`, `isUserPropertyAllowed`, `isEventAllowed`, `isEventAllowedForOrigin` and `prepareParams`. Another option is to wrap the old methods in small private helpers here and leave the classes alone. That keeps the unclear names alive everywhere else and adds a layer for no gain. Renaming at the source fixes every caller at once.

The rename has to happen in the classes themselves: the measurement class and the connector's internal checks class, with their method declarations. Every other caller of these classes needs updating too, and I still have to search the project for them. I must keep the order and short-circuiting of each `&&` chain exactly as it is. `prepareParams` must still run only after all three event checks pass and before `analytics.logEvent`. A null `params` still becomes an empty `Bundle` first. The `dataCollectionDefaultEnabled` flag is still put only for the default app, and the double-checked locking around `instance` stays untouched.

Since this is meant to change no behaviour, tests should pin the current outcomes. `setUserProperty` should forward only when both the origin check and the property check succeed. `logEvent` with null params should still forward a non-null bundle. It should forward nothing when any single check fails, and it should apply param preparation before forwarding. For the default app, the measurement service should receive the data-collection flag, and for non-default apps it should receive an empty bundle. Repeated `getInstance` calls should return the same instance.